Creating the radio-group cleanup for a submenu inside a context menu hangs: the constructor never returns once its walk up the menu hierarchy reaches an ordinary component such as the panel that invoked the popup. Construction should finish, and the items should detach when the popup hides.

The constructor of ToggleButtonActionGroupCleanUp walks upward from the given menu. It records a JPopupMenu when it meets one and probably steps on to that popup's invoker. It breaks out when it reaches the case that sets parentContainer from menu.getParent(). For any other component type, no branch reassigns component, so the while loop spins forever. The existing comment even admits this. In a context menu the invoker is typically a plain panel, so the walk hits exactly that unhandled case.

The smallest fix is a final else that sets component to null. That ends the walk and keeps whatever popupMenu or topMenu was already found, so the popup listener can still be attached. I'll reword the comment to name the invoker as the typical stopping point. A test should build a JPopupMenu whose invoker is a JPanel, with a submenu holding an ActionRadioButtonMenuItem. It needs a timeout so a hang shows up as a failure. It should assert that the item follows its action until the popup is shown and hidden, and not after.